The profile-edit model in the "me" module still returns an unclearly named `h_2` wrapper and calls a service method that no longer matches the API service's naming. It should return a standard RxJava `Observable` and hit the user-info update endpoint, in line with the other "me" APIs.

`ModifyInfoApi.modifyInfo` currently returns `h_2<ResponseBean<ModifyInfoRespBean>>` from `b.h_2` and delegates to `getApiService().modifyInfo(...)`. What `h_2` is remains unclear from its name. The sibling models (`MeApi`, `LogoutApi`, `VersionApi` and others) are moving to `rx.Observable` and to the service's newer method names. This one should do the same, calling `updateUserInfo`, which I still need to confirm exists on the service with a matching signature. I keep the public method name `modifyInfo` so that `ModifyInfoContract.ModifyInfoModel` callers stay stable. The contract interface's return type probably has to change to `Observable` as well.

`ModifyInfoPresenter` consumes this result. It has to switch from `applySchedulers(...).b(...)` to `schedule(...).subscribe(...)` with the same success, error and complete actions. A test should check that `modifyInfo` forwards the request bean unchanged and returns the service's observable, and that the presenter still shows loading before subscribing.